The same small pieces of logic are copied across the thrown-projectile code. Nearly every projectile's impact handler repeats the same check that ignores a hit on its own thrower. The "move this entity straight at a point, unless it is already within a block" math also exists twice: once in the thrower-pull on the projectile base class and once in the grappling-hook packet handler. The logic should live in one place, so a fix or tweak applies everywhere. Behaviour in game must not change.

Right now `pullTowardsThrower` on the thrown-by-living base class works out the offset from the entity to the thrower. It takes its length with `MathHelper.func_76133_a` and bails out if the length is under 1.0. Otherwise it sets the motion to the unit direction times 1.5, with 0.2 added to the vertical part. The grappling-hook packet handler does the same math with the message's hook point and speed, then clears fall distance.

I'll put a `setMotionTowards(entity, x, y, z, speed)` helper in `HeroSuitsUtils`. It returns whether it set the motion, so each caller keeps its own extra step. In the pull, that step is to add 0.2 to `field_70181_x` after the helper runs. The result is the same as before, because the helper has just replaced that component. In the packet, the step is to zero `field_70143_R` only when the helper returns true. I'm keeping the existing early return, so the player-velocity packet is still sent only when motion was set. The `MathHelper` import is no longer needed here, and `MovingObjectPosition` comes in for the new method.

For the thrower check, I'm adding a protected `hitThrower(mObj)` to the base class. It is true when `field_72308_g` is non-null and equals `field_70192_c`. The bullet, venom bolt, photonic blast, web ball, lasso, gadget, smoke pellet and freeze grenade impact handlers all switch over to it.

A test should pin the boundary. A distance just under 1.0 leaves motion untouched, while exactly 1.0 moves the entity. It should also check that the pull's vertical motion equals dy/length·1.5 + 0.2.